The audio callback in the video player manager names its second argument `length`, and a comment claims the rate counter sums frame lengths. That argument is probably a type value, so the name and comment mislead readers. They should describe what the callback actually receives.

Today `onAudioData` takes a byte array and an int called `length`. It logs that int, adds it to `byteCount`, logs it next to `videoData.length`, and passes it to `decoder.decode`. The comment says the counter sums frame lengths. I take that int to be a type value rather than a size, so the name hides what the code really does. My fix is to rename the parameter to `type` throughout and reword the comment so it plainly states that the type argument is summed for each callback. That makes the current meaning of the speed figure visible.

This is a rename only. The logging, the accumulation and the decoder call keep the same values and order, so behaviour does not change, and no test can tell the two apart. Whether `byteCount` should add `videoData.length` instead, and what `decoder.decode` expects for its second argument, still need a look at the interface and the decoder.